On the order confirmation screen, the displayed total and the coupon discount do not stay consistent. If a buyer picks a coupon and then changes the quantity with the plus or minus buttons, the total stops showing the discount. If they change the quantity first and then pick a coupon, the discount is taken off the original intent price, not the current quantity. Submitting can also send a voucher string containing "null" when no coupon was chosen. A failed order response, or tapping submit before order info has loaded, can crash the screen. The total should always reflect both the current quantity and any chosen coupon, and submission should behave correctly in all of these cases.

The activity now gets the total from two unrelated places. At startup it shows the "number" intent extra. When a coupon comes back, it subtracts couponPirce from Float.parseFloat(getIntent().getStringExtra("number")), so it always starts from the original intent value. The handler cases for minus (1) and plus (2) work out goods_num times goods_price on their own and format that, without looking at couponPirce. Neither path knows what the other did. The coupon ignores quantity changes, and quantity changes drop the coupon.

My fix is to keep one undiscounted total in a field, totalPrice, in the same string form the intent extra uses. I set it from the intent in the setup code. The two quantity handlers update it whenever they recompute the price, and every display then shows totalPrice minus couponPirce. The coupon handler reads totalPrice instead of going back to the intent. Storing the undiscounted base, not the displayed value, keeps subtraction from piling up when the buyer picks a second coupon. couponPirce is a float field, so it is 0 until a coupon is chosen and the quantity handlers can subtract it unconditionally. I keep fnum.format in the quantity paths. The coupon path keeps its plain float concatenation, so its formatting may still differ. I leave that alone here.

I considered reading the current total back out of tViews[0], but that would mean parsing the "总价：…元" label, and it would tie logic to display text. I also considered storing the discounted value, but then a coupon change would need to know the previous discount. A plain base-price field is the simplest option.

On submit, the voucher parameter is built as couponID + "|" + store_id + "|" + couponPirce even when couponID is null, which sends the literal "null". I only add the parameter when couponID is non-null. Submit also reads infoJson, which is filled asynchronously, so an early tap can hit a null. I return early if infoJson is null, right after the fast-click guard. The submit response handler calls hintJson.getError() even after HintJson.readJson threw an IOException. I set hintJson to null in the catch block and check for null before the error test, so a bad body falls through to the non-success path and doesn't crash. That branch still needs a look, to confirm it shows something sensible for a null hintJson.

There are edge cases. Case 1 only decrements while goods_num is not "0", so totalPrice can reach zero, and with a coupon the display can go negative. I am not clamping that now, but it is worth watching. Integer.parseInt and Float.parseFloat on goods fields, and on the intent extra inside totalPrice, will still throw on malformed input, as before. The quantity handlers only touch arrayList.get(0), so the recomputed total assumes a single line item, which matches the existing behaviour in the immediate-purchase flow.

Tests should cover these cases. Choosing a coupon and then pressing plus or minus should show quantity × price − coupon. Changing quantity and then choosing a coupon should apply the coupon to the new quantity's price. With no coupon, the submit params should have no "voucher" key. An unreadable submit response and a submit before order info loads should both leave the activity running.